The choose-test and hazard-perception screens still rely on the project's own `toFlow()` conversion from the `core` module to observe one-shot UI events: ticket selection, theme events, USA-states actions, and the hazard screen's `uiState`. We want these screens to observe their view-model events using only standard kotlinx.coroutines flow operators, without that helper. Navigation behaviour must not change. Each event should still open the right screen once, and the empty "nothing pending" state should still be ignored.

Today `observeViewModel` in `ChooseTestActivity` calls `toFlow()` on `ticketsHelper.selectionFlow`, `themesHelper.events` and `usaStatesHelper.action`. It then reacts to each value in `onEachValue` and, for tickets and themes, resets the state afterwards through `clearSelection()` and `markHandled()`. `HazardPerceptionActivity` does the same with `viewModel.uiState` inside a `LaunchedEffect`. These sources probably already are, or are becoming, ordinary flows of nullable values, where null means no pending event. If so, the custom `toFlow()` wrapper only adds the work of dropping those nulls.

The standard `filterNotNull()` does exactly that. It also narrows the type, so the `when` branches over `TicketSelection`, `ScreenEvent` and `ScreenEvent2` keep working without null checks. I prefer it to writing another local helper or a manual `filter { it != null }`, because it ships with coroutines and makes the non-null type explicit. The `core.toFlow` import goes away in both activities and `kotlinx.coroutines.flow.filterNotNull` takes its place. I still need to confirm that each helper property exposes a `Flow`, since this `filterNotNull` will not compile on anything else. I also need to check whether other callers of `toFlow()` remain before anyone considers deleting it from `core`.

The key behaviour to preserve is the reset-after-handling cycle. After `clearSelection()` or `markHandled()` moves the state back to null, that null has to be skipped so the screen does not react to it. If the source is a state flow, a repeated identical event is probably swallowed by conflation, exactly as before. A test should check that one emitted selection or event starts the matching activity once, and that the following null leads to no navigation.